The font options dialog for a layer's labels lists styled face names such as "SansSerif.plain" and "Serif.bold", while the same dialog also has separate bold, italic and underline checkboxes. A user can pick "Serif.bold" and leave Bold unticked, or the reverse, and the selected label font then no longer matches the checkboxes. The font list should offer plain family names only, such as "SansSerif" and "Serif", with style coming only from the checkboxes. The current font should be preselected by family name, and saving a family name should keep working.

The dialog's font dropdown currently shows entries like "SansSerif.plain" and "Serif.bold". These look like face names that already carry a style, probably taken from each font's face name rather than its family. The layer's default label font shows up as "SansSerif.plain". Next to the list sit the fontbold, fontitalic and fontunderline checkboxes. So style can come from two places: the face chosen in the list and the checkboxes. The existing test shows the clash. It submits fontname=Serif.bold together with fontbold=on, and later submits Serif.bold again with no style flags, yet the name still says bold.

I want the list to hold family names only and the checkboxes to be the single source of style. Another route would be to keep the face names and sync the checkboxes from the suffix. That still leaves duplicate entries per family and two controls that can disagree on submit, so I prefer family names. The fontoptionsbean then has to build the label font from the family name plus the style flags. When the dialog renders, it has to find the stored font's family among the options so the right entry is marked selected. I still need to check whether fonts saved earlier under a suffixed name like "Serif.bold" resolve to a family, or at least do not break the selection.

The test should pin down that the default shows "<option selected>SansSerif<" and that "Serif" is offered. The trailing "<" in the check makes sure no ".plain" or ".bold" suffix follows the name. After submitting fontname=Serif with bold, underline, halo, blue colour and size 14, the dialog should show Serif selected, the fontbold and fontunderline boxes checked, italic unchecked, and size "14.0". The halo check resubmits with family "Serif" only, and the fonthalo checkbox should come back unticked.